The profit list screen, and the other list screens that use pull-to-refresh, drive the refresh layout through short, opaque method names such as a(), m(), q(), B(...), G(...) and F(...). The listener callbacks also take an event of an unclear type, u9.f_2. Nobody can tell from reading these calls what they do to the indicators or the load-more state. I want these screens to use the refresh library's own public API names and callback types. Behaviour must stay exactly the same: refresh, paging, the empty view and end-of-list handling.

Today ProfitListActivity registers its listeners with refreshLayout.G(...) and refreshLayout.F(...). The static bridges onRefresh and onLoadMore take a u9.f_2 event that is never read, and hand it to reloadFirstPage and loadNextPage. When a response comes back with code 200 on a refresh, the code calls a() and then B(true) before either showing the empty view or setting the data. A page with fewer than 10 items triggers q(). Any non-200 result shows the server message as the empty view. After every response, a() and m() run.

From how each call is used, the meanings look clear. a() ends the refresh and m() ends the load-more. q() ends load-more with no more data, and B(bool) turns load-more on or off. G and F set the refresh and load-more listeners. In ZblbActivity, D(false) probably resets the no-more-data flag. So I map each call onto the SmartRefreshLayout name: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. The event parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which is what the library's callbacks pass.

Since the event is unused, I could drop it from the bridges. I keep it instead, because ProfitListRefreshListener and ProfitListLoadMoreListener probably forward the library's callback argument straight into these static methods. Keeping the parameter means only its type changes, not the call shape. I write the type fully qualified so this file's imports stay as they are. The rename must not reorder anything. The double finishRefresh on the success path stays, and so does the trailing finishRefresh/finishLoadMore pair that runs on every outcome.

The same mapping applies in TuiguangMingxiActivity, CommissionPlanActivity, ZblbActivity, ProxyCunActivity and the other screens that use the layout. The two listener classes still need a look to confirm their signatures accept RefreshLayout. A test should check several things. A refresh resets pageIndex to 0, ends the refresh indicator and enables load-more. A page shorter than 10 items puts the layout into the no-more-data state. A load-more advances pageIndex by one. A non-200 response still ends both indicators and shows the message.